Callers of the DataStoreProperty settings store reach the same persisted values through a mix of styles. Some use getter and setter functions such as setVideoDownloadPath, setShowAllCourse and getUserAdChannel2. Others use duplicated "2"-suffixed names such as isAllowedMobileTrafficDownload2 and isAllowedMobileTrafficPlay2. The restart token is read and written as downloadServiceRestartToken. The store is being reworked so that each setting is a single plain property with one name. Every caller, including the video download manager, has to read and assign settings that way. Behaviour should stay exactly as it is today, and the build has to compile against the reworked store.

Today this download manager talks to DataStoreProperty in two ways. It checks isAllowedMobileTrafficDownload2 in autoResume, where resuming requires wifi, or mobile data plus that flag. It checks the same flag in the onMobileConnect callback, which either resumes network-paused work or pauses everything with reason 2. The storage fallback paths persist the chosen directory through setVideoDownloadPath before calling switchStorage. The three fallbacks are: switching to the external card, switching back to internal when the SD card is removed or damaged, and switching to internal when external space runs short and internal space minus totalNeedLength stays above minimumRemainStorage. With the store moving to one property per setting, those "2" names and setter functions are probably going away, so this file needs to follow.

I'm doing a direct rename to isAllowedMobileTrafficDownload and replacing the setter calls with assignments to videoDownloadPath. I'm not keeping compatibility shims in the store. Shims would keep two spellings alive, and the other download manager, DownloadUtils and the login and player code are all moving to the property form at the same time. The order in each fallback branch stays as it is: the path is recorded first, then switchStorage runs, then the branch returns true. That keeps the download-path setting pointing at wherever the lesson actually lands.

The main risk is the storage key behind each name. DownloadUtils writes isAllowedMobileTrafficDownload = true when the user accepts the mobile-data dialog, and this manager reads it. If the new property reads a different key than the old "2" version, users who already consented would be asked again. I still need to look at how the store maps these names, and the restart token rename too. A test should set the consent flag, simulate a mobile connection, and check that paused lessons resume. It should also remove external storage and check that videoDownloadPath ends up as the internal path.